While a finger is dragging in the photo viewer, nothing moves. At fit size the page does not slide with a swipe, and a zoomed photo does not pan until release. The view should track the drag live so swipes and pans feel direct.

Right now onScroll in ViewerOperation does nothing and returns false. During a drag, neither the page offset nor the photo scroll changes, so any movement only appears through the later release handling. The fix is to act in onScroll, but only when m_bDown is true, meaning onDown accepted this gesture. The offset comes from e2 minus e1, measured against the base values captured at onDown, not added up from distanceX and distanceY. That keeps the result exact across many move events. When Photo_IsState(0) holds, the page is at fit, and I set the page scroll to m_PageBaseX plus movex. The Y stays at m_PageBaseY because paging is horizontal. Viewer needs a new Set_PageScroll setter that stores both values and calls invalidate.

When the photo is zoomed, I pass Photo_Inertia the difference between the target (m_ScrlBaseX minus movex, and likewise for Y) and the current scroll. I probably rely on it to keep the photo within its edges. I set m_bScroll so the release path knows a drag happened.

Tests should pin down the following. A 60-pixel move at fit gives a page scroll of exactly 60. A swipe past half the width changes the page, while a short one snaps back to 0. In the zoomed drag test, a 20-pixel drag gives a scroll of exactly 20 before release.